The view binding classes, WebViewBinding2 among them, implement an interface called a_2 and look up child views through b_2.a. Both names are unclear, so anyone reading or maintaining these bindings has to guess what those helpers do. The bindings should be built on the standard AndroidX view binding contract and its child lookup instead. They should then read like ordinary view binding code and work with other code that expects that contract. Binding behaviour must not change.

WebViewBinding2 is built on a LinearLayout root and implements a_2. Inside its bind method, a labelled missingId block fetches three views in a fixed order: the toolbar, then the CalvirenProgressBar at webProgressBar, then the WebView at webView. Each lookup goes through b_2.a(rootView, id). If a lookup returns null, the code breaks out of the block, and id still holds the ID that failed. From the names and the way they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById. The names say none of this, though, and that is the problem.

I want a pure swap. Each class should implement androidx.viewbinding.ViewBinding, and each lookup should call ViewBindings.findChildViewById. I am not rewriting the lookups with plain findViewById. The point is to match the standard binding contract, and the labelled-break structure is already in that form, so I leave it alone. The order of the lookups, the null checks and the casts all stay as they are.

The existing comments describe edge cases that have to survive. A layout missing the toolbar reports the toolbar ID even when other views are also gone. A plain ProgressBar at webProgressBar throws ClassCastException, not the missing-view error. The same swap applies to the other bindings, including MainContentBinding, SettingsScreenBinding2 and WebViewBinding. I also need to check that the viewbinding dependency is available to the module, and whether anything else still refers to a_2 or b_2. Tests should cover three cases: a missing toolbar reports its ID, a wrongly typed progress bar throws ClassCastException, and a complete layout binds all three views.